The binding base classes, MusicItemBinding among them, extend an unclear class named v0.e_2 rather than the standard data binding base. Some declare a static constant named DEFAULT_FLAGS and others one named layoutVersion. They should all extend the real base class and use one consistent constant name, so the bindings read and behave like normal data binding code.

Today MusicItemBinding extends v0.e_2 and declares DEFAULT_FLAGS, assigned 0 in a static block, next to its five final view fields. Its siblings do the same thing. A few, such as MusicListBaseBinding, ListBaseBinding and CleanerPanelBaseBinding, use layoutVersion = 0 instead. GridButtonsBinding declares no constant at all. The base name says nothing about its role, and these classes are meant to be ViewDataBinding subclasses. I switch each one to extend androidx.databinding.ViewDataBinding and add the import.

I rename the constant to DEFAULT_INDEX everywhere and keep its value at 0. I keep the static-block form where it already exists rather than rewriting it as an inline initializer, so the change stays small. GridButtonsBinding still declares no constant, and its doc comment needs to name DEFAULT_INDEX. Any code that still reads DEFAULT_FLAGS or layoutVersion, or that calls into v0.e_2, needs a search and update. A compile of the whole module should pin down that every subclass and caller resolves.